The financial history screen lists the current month's visits and what is passed on for each, but it gives no totals. Users want the month's summary on that screen, above the list: how many visits are done, how many are scheduled, and the overall total, each with its amount, so they can see the month at a glance.

Right now FinancialHistoryActivity hands response.getAtendimentos() to the adapter and nothing more. FinancialHistoryTest checks only the list rows. The response from FinancialHistoryRequest already carries counts and values for done, scheduled and total (getQuantidadeRealizado, getValorRealizado and the rest), and the screen just never shows them. I'll put three TextViews above the list and fill each from a string resource that takes a count and an amount. The amount is formatted with "%,.2f" in the default locale, the same way the list shows its amounts, so the summary and the rows agree. The summary only needs a non-null response; it doesn't depend on atendimentos being present. The layout and the strings also need the new views and resources.

The test extends the existing check. With the backend fixture it should read "Realizado (2)", "Agendado (6)" and "Total (8)" from the decor view, with 170.0, 540.0 and 710.0 formatted in the same locale. That pins down both the wording and the number formatting.